The request filter that copies correlation, tenant and subject headers into the logging context is harder to read than it should be. It declares a logger that logs under the application class name, and nothing in the filter writes through it. The correlation header is held in a variable with the vague name `value`, while its sibling headers get descriptive names. The filter should read cleanly and keep exactly the same behaviour.

Today `doFilter` reads the correlation header into `value`, puts it into the MDC when it is not empty, and later removes it under the same condition. Tenant is read into `tenantId`, so the naming is uneven and `value` says nothing about which header it holds. The class also holds a static `LOGGER` taken from `DatabaseConnectorApplication.class`, with a comment explaining the odd category. Nothing in the filter logs through it, so it is dead weight, and so are its SLF4J imports. I'll delete the field, its comment and the two imports rather than point the logger at the filter class, because an unused logger only invites confusion. I'll rename `value` to `correlationId` at its declaration, the put-side check, the `MDC.put` and the cleanup check.

The point to hold on to is that the put and the remove must test the same variable, so that a missing or empty correlation header still leaves the MDC untouched. The rename has to cover every use, or it won't compile. Before deleting the logger I should search the filter's remaining body to confirm no use. This is the same kind of tidying as the renames elsewhere, such as `jarr` to `rows` and `forEach` to `action`. No behaviour changes, but a filter test could fix that a non-empty correlation header sits in the MDC during the chain and is gone afterwards, and that an empty header leaves no entry.